Every processor that asks its context provider for a context has to cast the result back to the very interface it just passed in, as in `(IConfigurationContext) getContextProvider().getContext( IConfigurationContext.class )`. The casts add noise and make a common one-line lookup span two or three lines. They also leave type errors to surface at runtime rather than at compile time. Context lookups should return the requested type directly, so that callers in `RunCLIProcessor` and the other processors can read a context and call methods on it without casting.

In `RunCLIProcessor`, each access to a context goes through `getContextProvider().getContext( SomeContext.class )` and then an explicit cast to the same type. There are five such sites. `getCLIExecutable` fetches `IConfigurationContext` twice, once for the folder and executable name and again in the fallback branch. The run path fetches it for the detail message passed to `progressVisualization.showDetails` and for the `CLIExecutionException` text taken from `getCLIErrorKey()`. `processConfigurationFiles` fetches `IListHTMLFiles`. The cast restates the class literal in every case, and when a method is chained on the result the extra parentheses make the code hard to read.

The cause is that `getContext` is probably declared to return something like `Object`, or a base context type, instead of the type named by its `Class` argument. I plan to make it generic on the provider side, so that passing `Class<T>` yields `T`. Once that is done, the casts in this file become redundant and can go. I could instead add a typed helper to `ServerConfigurationProcessor` and leave the provider alone. That would fix only this class hierarchy. `PrepareTOCProcessor`, `StopBundledDatabaseProcessor`, `LoadExamplesSiteProcessor` and the other processors would still need casts. Fixing the signature once covers every caller.

Behaviour should not change. The same lookups run in the same order, with the same keys: `RunCLIKeys.CLI_FOLDER_NAME`, `RunCLIKeys.CLI_EXECUTABLE_NAME`, `getDetailMessageKey()`, `getCLIErrorKey()`. If a provider returns null, callers still get a `NullPointerException` at the point of use, as before. An implementation that registers an object under the wrong key would now most likely fail with a `ClassCastException` inside or near the provider instead of at the caller's cast. That is probably acceptable, but I need to check how the implementations store their contexts. Every implementation of the provider interface has to adopt the generic signature, and all the other processors need their casts dropped as well. Leaving the casts in place would still compile, so the cleanup has to be deliberate.

Mostly the compiler covers this. A test that registers a configuration context and checks that `getContext(IConfigurationContext.class)` returns that exact instance with no cast would pin down the contract. Existing processor tests should keep passing without changes.